In the print-and-save template list, a row showing a local template sometimes flips to a different cloud template's preview after scrolling. Each row should always show its own template's image, whether the template is stored locally or loaded from the cloud.

In PrintAndSaveAdater, a local item decodes its base64 string and sets the bitmap directly on imageView. The else branch for cloud items starts from a default image, R.mipmap.ic_launcher_2, and probably loads the preview through Glide. Rows get recycled. If a row was last bound to a cloud item and its Glide request is still in flight when it is rebound to a local item, that request can finish later and overwrite the base64 bitmap. The fix is to call Glide.with(mContext).clear(imageView) before setting the bitmap. That cancels any pending request tied to the view and drops Glide's hold on it.

I could instead load the base64 through Glide too. Clearing is smaller, though, and it keeps the existing decode path. SearchLabelAdapter and SearchLabelAdapter2 have the same local/cloud split and need the same clear. A test should bind a cloud item to a row, rebind the same row to a local item, and check that the local bitmap is still showing once the load finishes.